The update screen no longer builds against the reworked shared base for screens and the helper for preferences and device state. It still calls the older names for the toolbar title, screen setup, the attached drive, the request callback, the auto-update preference, the saved string preference and the list divider. Other screens are already moving to the new surface. The update screen should compile against it again. Behaviour should stay the same: the same update request, the same firmware build comparison, the same auto-update toggle state and the same handling of the back button.

Right now the update screen gets its drive from getPssdDevice() in several places. It uses that drive in updateToggleState, in the two places that build a request, and in the parsing of the reply, where it reads the firmware version, the full build string and the display name. It sets the title with setActionBarTitle and runs the shared setup with initBaseViews. In onResume it hooks itself to the running task with registerCallback. It reads and writes the auto-update switch through isAutoUpdateEnabled and setAutoUpdateEnabled, and on back it saves a preference with savePreference. The base class and ActivityHelper now expose these under other names: setToolbarTitle, initScreen, getDevice, setListener, getFlagJ, putFlagD and putStringPref. So this screen stops compiling. The RecyclerView divider call also has to become addItemDecoration instead of the bare a(...).

One option is to add the old names back as thin wrappers in BaseActivity and ActivityHelper, so this file needs no edits. I won't do that. PersonalInfoActivity already calls putStringPref with the same aa.aGetRippleColorStateList() and aa.bBAAK() pair that this screen's back handler saves. HomeScreenActivity is being moved over as well. Keeping two names for each operation would only leave the shared surface confusing. So the fix is to rename the call sites here, one for one, and leave the logic around them alone.

The one place that is not a plain rename is the full firmware build string. This screen slices the build number from it at index 8 to 11. The old getFirmwareBuild() looks like it maps to getId() on the device now. I still need to confirm that getId() returns the same string, not a serial or some other identifier. If it doesn't, the substring gives a wrong build number and the app and firmware lines in the update list are silently wrong. The names getFlagJ and putFlagD are unclear to me. I need to check that both point to the same stored preference, because onResume restores _autoUpdateToogle from one and onCheckedChanged writes through the other. If they touch different keys, the switch stops remembering its state.

The paths that handle a missing drive should keep their shape. If getDevice() returns null and the activity state is not CONNECTED, a request with empty model, version and serial and a security state of -1 still goes out. Otherwise the drive is fetched a second time. The auto-update branch uses the same guard under requestInProgress. updateToggleState still falls back to setDeviceStatus(0) when no drive is present. In onResume, setListener runs only when requestTask is non-null, as before, and the loading views still depend on RequestTask.isRunning().

Beyond this file, I'll check that no other screen still uses the old names. Also RequestTask needs to call back to the screen's handlers through setListener the same way it did through registerCallback.

A test should pin down four things. First, with a drive attached, the request carries its model code, firmware version, serial number and security state. Second, with no drive and not connected, the request goes out with empty fields and -1. Third, flipping the auto-update switch and resuming shows the same state. Fourth, a reply that lists firmware produces a line whose current build is the four characters at index 8 to 11 of the device's full build string. The check button should also stay disabled until a reply lists at least one update.